After signing up, the app saves the password the user typed into its stored preferences, and it does the same on other account screens. It should not keep the password at all. Also, when the sign-up request fails, nothing happens, so the user gets no feedback. They should see a network-error message and stay on the form.

In SignUpActivity's success handler, the editor writes "age", "name", "password" and "facebook" and then commits, while the Volley ErrorListener has an empty onErrorResponse. I will replace the password write with editor.remove("password"). Simply not writing it would not be enough, because a value left by an earlier login or reset would stay behind. SignUpZhActivity, ResetPwdActivity and LoginZhActivity get the same treatment so that no screen puts the password back. Anything that later reads "password", such as a saved-login path, still needs a look, because the user now has to type the password again on the login screen.

For failures, I will show a Toast in onErrorResponse using the existing homefragment_check_network string, with LENGTH_LONG, and leave the activity open. I will fix the empty error handlers the same way, and give ForgotActivity's error path, which currently moves on to CheckEmailActivity, the same toast with LENGTH_SHORT. Tests should assert that "password" is null in the preferences after sign-up, login and reset. They should also check that a failing server produces that toast, starts no new activity, and leaves Forgot unfinished.